On the dating ("Знакомства") feed, a mutual like shows a "Мэтч!" dialog, but tapping "Написать" in it does not take the rider into the conversation. Tapping "Написать" should open the chat thread with the matched rider, the same way starting a chat from the matches list does. The route should land on the chat screen, and it should not create a second thread for the same pair. That matters because a mutual match that cannot be acted on at once is a dead end.

Right now the feed screen collects `viewModel.matchEvents`, an extension that filters `events` down to `MatchMatched` and maps each one to a pair of user id and the fixed text "Вы понравились друг другу". That pair is stored in `matchDialog`. "Написать" calls `viewModel.startChat(userId)`, but nothing in this screen listens for the resulting thread, so `onOpenChat` is never reached. I plan to drop the `matchEvents` extension and its now-unused imports. In its place, a shared collector from the match package will own the dialog state and call back with a thread id. The screen hands it `viewModel`, a callback `threadId?.let(onOpenChat)` so a null id is ignored, and the raw `matchState` holder, which is typed loosely as `Any?`. The screen still reads the pair out of it for the dialog's message text and for `startChat`. The message renders through the shared `LabelContent` at size 18 instead of a plain `Text`, and it tolerates a null message.

Reusing one collector instead of hand-writing a second `filterIsInstance` here probably keeps the feed dialog and the matches list in sync on how threads are opened. I still need to confirm how it handles a `MatchThreadCreated` that arrives after the dialog closes. The test should like back a rider who already liked me, then tap "Написать" in the dialog and assert the route is `chat/{threadId}`. It should then go back, open "Мэтчи", tap "Написать" again and land on the chat again, and finally assert that exactly one thread includes me.